The airport ride chip on the shop front still renders through the old design-system `iconChip`, while the chip views around it are moving to the current design-system chip component. The airport chip should use that same component, so chips look and behave alike and the old API can eventually be retired.

Today `AirportRideChipView` calls `iconChip`. It passes the item's icon URL, falling back to "icon" when it is empty, along with `item.contentDescription`, the title, the subtitle, a painter for `cdg_ic_cta_airport_ride`, and the click handler as `onTap`. The payment chip is being moved to `CdgZigIconChip` at the same time, so the airport chip should follow it rather than keep a one-off dependency on `iconChip`. The new component names its parameters differently: `imageUrl`, `imageTag`, `bodyText`, `placeholder` and `onClick`. I map each old argument to its new name and keep the empty-icon fallback and the drawable placeholder as they are.

The description field on `ShopFrontUIDataItem` is probably `iconDescription` in the current model, and it feeds `imageTag` rather than a content description. I still need to check that this gives the same accessibility and test-tag result as before. Callers that import the chip view by its name should be updated too. A UI test should confirm that title, subtitle, placeholder and the click callback all still work.